The CSI setup code names its types and fields with short, unclear names such as ao0, lb, jb, r5_2, and single-letter fields like u, s, t, r and v. That makes the collector and configuration hard to follow and review. The classes and fields should carry descriptive names, and the tests should read just as clearly, with no change in behaviour.

Right now, createCsiCollector in ViewUtilsBase builds an r5_2 holder, an lb collector, a tv callback, a d60 failure listener and an ib client. It assigns the client and calls p() while synchronized on r5Var.b. The configureCsi test uses an ao0 config whose u, s and t fields hold the version, the parameters and the context, and it checks r, v and t on s1.l_2. None of these names say what they are. I am renaming them to what they represent, such as CsiConfiguration with afmaVersion, parameters and context, and CsiReporter with context, afmaVersion and parameters. This is a rename only, not a wrapper layer, because wrappers would keep the unclear names alive underneath.

Every reference has to move together, or the build breaks. That covers the imports, the a5 and i4 types used in createCsiCollector, and this test. Other files probably use these types too and still need a look. The lock comment should name the new holder field. The test still has to show that configureCsi throws IllegalArgumentException before writing any field, both without a context and with an empty afmaVersion. It also has to check that context and afmaVersion stay null and parameters stays empty.